Our navigation code hands destinations around as `J2.u_2`, a type whose name is unclear, instead of AndroidX Navigation's `NavDirections`. The match profile actions, the match list actions and several factory and provider interfaces all use it. Anyone reading or implementing these APIs has to work out what `u_2` means. It also does not line up with the rest of the Navigation library. Every place that produces or consumes navigation directions should use `NavDirections` directly, and action-only directions should use the library's own action-only type. Behaviour, action ids and arguments should stay exactly as they are.

Today the companion functions here (`actionToFewAboutMes`, `actionToNavOwnProfile`, `actionToRemovePartnerDialog`, `actionToUnlockProfileDialog`) declare `u_2` as their return type. Each one builds a private class that implements `u_2`. Those classes already override `actionId`, pointing at the matching `ResourceIds` entry, and `arguments`, which builds a `Bundle`. That is the same contract `NavDirections` defines. So the problem is naming, not behaviour: the types in our signatures are opaque to readers and implementers.

I want to reference `androidx.navigation.NavDirections` directly and drop the `J2` import. I could add a typealias `u_2 = NavDirections` instead. That would keep two names for one concept and leave the unclear one in every signature, so I'd rather replace it outright. The private classes keep their constructors, including the `showBottomNav = true` default on `ActionToNavOwnProfile`. Their `actionId` values and `arguments` getters keep their bodies. Only the supertype and return types change. The doc comments say actions compare by arguments only and that the flag is always passed. Those comments should stay true, but I still need to look at each class's equality implementation to confirm nothing in it relied on the old type.

This cannot land in one file. The interfaces other modules implement also expose `u_2`. That includes `DirectionFactory.directions`, `RemovePartnerNavigationFactory.createNavigation`, `LocationSettingsDirectionsFactory.getPaywallDirections`, the suspend functions in `ConsentsNavigationActionProvider`, `PaywallEffectSource`, `QuestionnaireNavigationProvider` and `GenderDirectionsProvider`. Their implementations need to switch in the same step. In the match list actions, the fallback, resource and default actions are built with `a_2(id)`. Those become `ActionOnlyNavDirections` with the same ids. The `PaywallEffectSource` doc comment names the old type and needs updating. After that I'll search the project for any remaining `J2.u_2` or `J2.a_2` imports.

Tests should pin down the following:
- Each factory function returns a `NavDirections` with the expected `ResourceIds` action id.
- Each `arguments` bundle carries the passed params under the expected keys.
- `actionToNavOwnProfile(false)` really yields false in the bundle, since the default of true only applies to direct construction.
- Two actions built with equal arguments are equal.
- The action-only directions for fallback, resource and default expose their ids and an empty bundle.